The skills module's public classes (HrSkill, HrSkillType, HrScoredSkill, the query classes, HrSkillsModule and its config model) are moving from the net.obnevex.protos.skills package tree to net.obnevex.protos.modules.skills. This importer still points at the old packages. It has to compile against the new location so the importer and everything else that uses the module keep building.

This importer extends DefaultAppEntityImporter and pulls in HrSkill, HrSkillType, HrScoredSkill, HrSkillQuery, HrSkillTypeQuery and HrSkillsModule from net.obnevex.protos.skills.infra and net.obnevex.protos.skills.service.api. Those classes now live under net.obnevex.protos.modules.skills, so the old imports no longer resolve. The fix is to update the six import lines and leave the class body alone. It only uses these types, so no logic depends on the package name. I'm not adding forwarding classes or wildcard imports. Explicit imports match the rest of the file and keep the dependency visible.

The implementation classes stay where they are. A sibling file still imports HrSkillsThesaurus and HrSkillService from net.obnevex.protos.skills.service.impl, so I should only touch the infra and service.api types. Other consumers, such as the config service and the interceptor, need the same import change. Any remaining references to the old package still need a search. A test that runs against the started app should get HrSkillsModule from the new package and cover find-or-create, update, count and hard remove for skills and skill types. That pins down that the bean still wires up after the move.